The inverse-binding listener that copies the department-names text view into the view model's deptNamesText field uses meaningless local names like z, z2 and d. This makes the null checks hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Today onChange reads the text from tvDeptNames and takes owner.mViewModel. It sets a flag z2 when that view model is non-null and a flag z that is cleared when the view model's deptNamesText field is null. It writes the text into the field only when both checks pass. The logic is correct. The trouble is that z, z2 and d say nothing about what they hold, so a reader has to trace each assignment to see which check is which. I plan to rename them to hasField, hasViewModel and deptNamesText, matching what each one tracks.

I'll keep the control flow exactly as it is, flag-based structure included, rather than collapsing it into a single null-guarded call. That way behaviour cannot shift, and the listener stays in line with the sibling listeners, which get the same naming treatment. The existing comment about text being dropped when the view model or the field is null still applies unchanged. Nothing outside this method needs to change. A test should confirm three cases: the text reaches deptNamesText when the view model and the field are present, and nothing is thrown when the view model is null or when the field is null.